If someone opens More Apps and switches to another drawer screen before the app list finishes downloading, the late result should not crash the app or disturb the new screen. It should be dropped quietly, and the screen they chose (the video screen) should stay up.

The More Apps screen probably fetches its list in an AsyncTask and fills the list when the task finishes. Nothing seems to check whether the fragment is still attached at that point. If the user has already left, the finishing code probably touches a detached fragment's views or context, and that likely crashes or misbehaves. The fix I favour is to have the completion step do nothing when the fragment is no longer added or its view is gone. That still needs a look in the fragment. Cancelling the task when the view is destroyed would also help. Even then, a result that has already been posted goes to onCancelled instead of onPostExecute, so the guard is not the only part that matters.

To test this, I need control over when the download finishes. I hand ShadowPausedAsyncTask a PausedExecutorService so the task cannot run early. I open screen 3, then screen 2. Only then do I run the downloads with runAll and idle the main looper. The test checks that no exception escapes and that the screen is still Frag_Youtube_Video.